On the brand page, goods and impression tags appear more than once. Page 1 is loaded from the cache, again when the goods tab is re-checked, and again on every refresh. Each time its goods and tags are added on top of what is already shown. The page should list each good and each tag exactly once.

Today, when ShopBrandGoodsDataOperate.handleGoodsPage gets a first-page result, it replaces activity.brand and calls bindBrandInfo. It does not reset the goods list. bindBrandInfo adds a Tag to tagView for every impression returned by ShopActions.sortByCount, and it never removes the tags from an earlier bind. Page 1 can arrive several times: from the cache, when the goods tab is checked again, and on each refresh. Each arrival adds another copy of the tags and, probably, appends the same goods to the list again. The fix is to treat page 1 as a full replacement. bindBrandInfo calls tagView.removeAllViews() before it renders the tags, and handleGoodsPage clears activity.goods on the first page.

For the clear to work from that class, goods needs package access, the same way brand is already reached there. I could instead dedupe by id or skip the repeat loads, but replacing the data on page 1 is simpler. It also picks up fresh data on refresh. Load-more pages must keep appending. A test should open brand 900, wait for goods to load, switch to the comment tab and back to the goods tab, then let everything settle. It should then assert that the goods count equals the backend's goods for that brand and that tagview's child count equals the number of impressions.